Call sites across the app reach small helpers such as string concatenation and hash combining through the `ComposeHelpers` holder in `app.nodes`. This adds qualifier noise everywhere. Callers should import and call these helpers directly by name, with no change in behaviour.

In this file, `buildCommon` builds the item id by calling `ComposeHelpers.concatThree(element.type.type, "-", element.type.name)`. The only reason it imports `app.nodes.ComposeHelpers` is that one call. Once the helpers in `app.nodes` are reachable as package-level functions, the holder qualifier is just boilerplate. So I switch the import to `app.nodes.concatThree` and call it unqualified. The arguments and the resulting id string stay the same.

I could keep the object and add aliases, but that leaves two ways to call each helper. Doing the move in one pass is cleaner. Every other caller has to change at the same time: the hash-combining users, the focus scale calculation, the layout key builder, the settings text, and the composer node setup helpers. Otherwise imports of the holder break the build. `app.library.ComposeHelpers` is a different holder and stays as it is. A test should pin down that `buildCommon` still produces `type-name` ids and that the `hashCode` results are unchanged.